The post-list view models expose their LiveData under names that don't match what they carry: the detail screen observes something called a "load state" and a "page state" that actually deliver the post list and a secondary list. The hashtag grid has its own name for the same idea. The screens should use clear, consistent names for these streams and the standard way of observing them, so the wiring is readable.

Today the fragment attaches a PageObserver, which drives the adapter and the LinearLayoutManager, to viewModel.loadState. It attaches a ListObserver for the shared user view model to viewModel.pageState through a call named e(), and that name is unclear. Those field names suggest status values, but they probably carry the item list and an extra list. HashtagPostsFragment uses searchViewModel.results for the same role. The view models are being renamed to a shared items name, with extraItems for the secondary stream, so every observer must follow. I keep the observers, their kinds (2, 5, 10) and getViewLifecycleOwner() exactly as they are, so only the source names and the e() call change.

I switch the pageState hook to the standard observe(owner, observer) instead of e(). The comment below it still talks about runs of e(), so it needs a look. Other users of loadState, pageState and results probably need updating too. A test should confirm that pushing items updates the adapter, that extraItems reaches the user view model, and that both stop after the view is destroyed.